When I move photos or videos out of the private gallery into another folder, a failed decryption goes unnoticed. The app still deletes the private copy and drops the item from the folder, so files can be lost. A failed move should leave the item where it is.

Right now `moveEncryptedFile` returns nothing. It calls `FileCrypto.decrypt` and stores the result in `isEncypt`, but only logs it. It then runs `scanFile` and exits. A `FileNotFoundException` or any other exception is logged and swallowed. Callers cannot tell success from failure. The folder-move tasks go on to `copyFile`, `deleteFile` and `deleteEncryptedFile` for every image. The photo-view task hard-codes `isCopySuccess` to true, so `onPostExecute` always removes the item.

The least invasive fix is to make the method return a boolean. It returns `isEncypt` from the try block and false after the catch blocks. Throwing would force every caller into new try/catch code, so a return value fits how the callers already loop. `scanFile` still runs before the return, even when decryption fails, and that needs a look.

Each caller then has to act on the result. The folder loops should skip the copy and delete steps for an item that fails. The photo-view task should assign the result to `isCopySuccess`. `FileCrypto.encrypt` should also return its result, so listing code can skip files it cannot decrypt.

A test should check three things. The method returns false when the source is missing or decryption fails. It returns true on success. After a failure, the private copy still exists.